The Recent tab never shows the child's chapter logs. When a fetch succeeds, the spinner hides but the list stays empty. Loading can also crash when parent data is missing or the selected index does not fit the students list. Recent should show the logged-in student's chapter logs, using the student stored at login.

Right now onSuccess in RecentPresenter only calls view.hideProgress(), so the ChapterLogResponse is dropped and nothing reaches the list. getSelectedId returns prefs.getSelectedChildIndex(), which is an index into parentData.students, and getChildId reads a separate child_id pref. The fragment's refreshRecent indexes parentData.students with that index to get an access token, so a null parentData or an out-of-range index throws. I want everything keyed to the one student stored at login. getSelectedId will return prefs.getInt("student_id"), getChildId will become the string form of that id, and the fragment will take its token from the stored access-token pref.

On success the presenter will hand response.getData() to the view. The view field is typed as LoadingView, so I cast it to RecentFragment and call a new showLogs. That method clears items, adds the logs and notifies the adapter. The cast only holds while RecentFragment is the view, so it probably needs a look later. A test should check that a successful fetch fills the list, that a second fetch replaces the rows rather than appending to them, and that the request uses the stored student_id.